The preferences class exposes many simple stored values through paired get/set methods, such as the FCM token, credentials, NFC flags, migration flag, logged battery level and the stop-by-command time. Kotlin callers have to use method-call syntax for what are plain values, which reads awkwardly and is inconsistent with idiomatic Kotlin. I want these values readable and, where they are writable, assignable as ordinary properties from Kotlin. Existing defaults and storage behaviour must not change, the custom-mode analytics block must still compile, and every caller must be updated.

Today each of these values lives behind a function: getFcmToken/setFcmToken, getCredentials/setCredentials, isNFCEnabled/setNFCEnabled, isNFCAutosendEnabled, isMigrationNeeded/setMigrationNeeded, getLoggedBatteryLevel, getTimeToStopByCommandInterval and its setter. There are also ones I'll expose read-only: getLastError, getLatestObtainedLocation, getStatusToSendConfig, isServiceShouldBeRunning, isConfigNotSent and getLastSentTime. Each getter reads SharedPreferences directly with a default, and each setter writes and commits. None of them caches anything, so they map cleanly onto Kotlin properties that have only custom accessors and no backing field.

I'll make the writable pairs `var`s with a get and a set, and the read-only ones `val`s with a getter. Every read still goes to storage, so behaviour stays the same. The defaults must carry over exactly: "no_id" for the token (including when the stored value is null), true for NFC autosend, false for NFC, 100 for the battery level, 0 for the stop time, and the current time for lastSentTime. statusToSendConfig stays null unless the status is non-empty and the id is not -1. isMigrationNeeded still returns false whenever the legacy "unit_id" is empty, whatever the flag says. I'm leaving getCurrentScreen, getServerUrl, getPhotoCommandsCount and similar as functions for now, so the conversion is partial by design.

One real difference is credentials. The old setter took a non-null Credentials. The property type must be Credentials? to match the getter, so assigning null becomes possible. Gson serialises that as the literal "null". The getter would then hand that string to fromJson, and probably get null back, so the round trip likely holds, but a test should confirm it. I'll move the doc comment about JSON storage onto the property.

For Java callers, Kotlin names the accessors getFcmToken/setFcmToken, isNFCEnabled/setNFCEnabled, isMigrationNeeded/setMigrationNeeded, and so on. The JVM signatures therefore probably stay as they were, apart from the nullable credentials parameter. The Kotlin call sites do need editing: ScheduleReceiver, StandardTracker, CurrentLocationGetter and MainApplication now read the values as properties. Other call sites of the converted members, such as the setters and the credentials users, still need a look across the project.

The custom-mode analytics code in the same class also needs attention. It checks customMode.filtration != null and then reads fields through smart casts. Alongside this change the filtration model seems to change. LocationFilter now calls toFloat() on minDistance, changeInCourse and maxAccuracy, and the smart cast on filtration probably no longer applies, perhaps because it is now a mutable or non-local property. The cheapest fix that keeps the logic as it is would be !! on each access after the null check. Capturing filtration into a local val would be cleaner and avoid the repeated assertions, but I'll keep the edit mechanical and leave that restructuring for later. The null check just above guards these accesses, so the assertions should not fail unless filtration is changed concurrently.

Tests should cover each default on empty storage. They should check that a write followed by a read returns the value for fcmToken, credentials, isNFCEnabled, isNFCAutosendEnabled, isMigrationNeeded (with a legacy unit id present), loggedBatteryLevel and timeToStopByCommandInterval. They should confirm statusToSendConfig is null when either part is missing, and that assigning null credentials reads back as null. Compiling the Java users confirms the accessor names still resolve.